Across the app's adapters, fragments and activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`. Those casts are redundant noise that lint and the IDE flag. The code should get the same views without them, so it is cleaner and warning-free.

In `CreditDetailListAdapter.getView`, when `convertView` is null, I inflate the row and assign `holder.tvCreditDate` and `holder.tvCreditAmount` from `findViewById` with a `(TextView)` cast. The holder fields are probably declared as `TextView`. With a generic `findViewById` signature the compiler infers the return type from the assignment target, so the cast adds nothing. I'll confirm the compile SDK supports that signature before relying on it. If the cast goes and the ID points at a different view type, the `ClassCastException` still happens at the assignment, so failure behaviour doesn't change.

I'll apply the same cleanup everywhere the pattern appears: other list and RecyclerView adapters, the load-more footer lookups in fragments and `CreditActivity`, and `MainActivity`'s `MapView`. I'll keep each change limited to removing the cast. Local variables stay explicitly typed so inference has a target. Only casts that are not assigned to a typed variable need a check. A build plus opening each affected screen is enough to verify it.